The branch-map screen is out of step with the backend's map endpoints. Four calls send payloads whose field names the service does not expect: the region-colour filter by dimension, the branch detail lookup, the branch/area ranges within a city, and the city list for a province. The wrapper key and the province, city and branch code fields all differ from the service's contract. The map needs to send requests in the shape the service expects so that filtering, branch details, city ranges and city lists load again for the selected province and city.

MapVM builds every map call by wrapping a small request object in MapRequest under a field named request. The inner objects use province/city for FilterOrgInfoRequest and GetCityRangeRequest, provinceCode for GetCityRequest, and orgCode for GetOrgInfoRequest. The Retrofit interface IMapApi posts these bodies to the ytoMap endpoints under api-brc/brc/apiForNative. The backend expects the wrapper key logisticsInterface, province as provincialCode, city as cityCode, and the branch identifier as branchCode. So the root problem is a field-naming mismatch in the serialized JSON. The Rx plumbing and the response handling are fine.

I could keep the Kotlin property names and only add serialization annotations, which would leave this file alone. But nothing here shows which JSON library the project uses. Renaming the properties so they match the wire names also keeps the models readable against the API docs. So I'm renaming the constructor parameters on MapRequest and the four request classes, and updating the named arguments at each call site. The values passed stay the same: provinceCode, cityCode, filterDimensions[index] and item.orgCode. Besides provinceCode going onto provincialCode in the other three calls, getOrgDetail maps a differently named local field, orgCode from RequestRangeDetails, onto branchCode, and I have to keep that straight. The dimension field keeps its name. The response types and the observers are untouched.

Other things need a look. The request classes themselves must be edited. Any other callers of MapRequest or these request types must use the new names, or the build breaks. I should also check whether the serializer config has a naming strategy that would rewrite the names anyway. A test should serialize each MapRequest variant and assert the JSON has a top-level logisticsInterface key and the exact inner keys provincialCode, cityCode, branchCode and dimension, with no leftover request, province, city or orgCode keys.